The dex injection helper works, but two of its methods are hard to read because of meaningless local names. In injectDexToClassLoader, locals carry a generic "local" prefix and several catch parameters are called e5. In the array-merging routine, the component type, lengths and loop counter are named localClass, i, j and k. Anyone maintaining or reviewing this class-loading code has to reconstruct what each variable means. Please give these locals descriptive names so the intent is obvious, with no change at all to behaviour, control flow or exception handling.

Both methods do work I want to keep exactly as it is. injectDexToClassLoader takes DexClassHelper's own class loader and wraps the dex path in a File inside a one-element list. It picks the optimized-dex directory from curContext.getDir(DEX_OPT_PATH, MODE_PRIVATE). Then it calls KitKatDexInstaller.install when SDK_INT is 19 or higher, and LegacyDexInstaller.install otherwise. Five checked and reflection-related exceptions are caught and printed, and injected only becomes true if install returns normally. The merge routine, in its non-list branch, takes the component type of arrayLhs and allocates an array sized to the two lengths added together. It copies lhs elements for indices below the lhs length and rhs elements at index minus the lhs length for the rest.

The only problem is naming. localClassLoader, localFile and localList say nothing about their role. Four catch blocks use e5 while the NoSuchMethodException block already uses e. In the merge, i, j and k force the reader to trace arithmetic to see that i is the left length and j the total. I'll rename to classLoader, dexFile and dexFiles, use e in every catch, and use componentType, lhsLength, totalLength and index. I considered collapsing the catch blocks into a multi-catch or a single catch of Exception. I'm not doing it: a single catch would widen what gets swallowed, and multi-catch depends on the project's Java language level, which I'd have to check. A pure rename keeps the change trivially reviewable.

The edge cases are all about not breaking the arithmetic while renaming. The comparison must stay strictly index < lhsLength, and the rhs offset must stay index - lhsLength. If either drifts by one, elements get dropped or duplicated at the boundary. Each catch parameter is scoped to its own block, so reusing e four times doesn't clash. The raw List type and the unchecked addAll casts stay as they are; this isn't the place to change generics. All the renamed names are method-local, so nothing outside these two methods needs to change.

A test for the merge should combine two non-empty arrays of different lengths and check the total length, the order and the element right at the boundary. It should also cover empty lhs and empty rhs. For injection, a quick check that a valid dex still loads its class, and that a failure still returns false without throwing, confirms behaviour is unchanged.